The actors no longer compile against the current libGDX scene2d API. The Actor base class now keeps position, size, origin, scale, rotation and colour behind accessors instead of public fields, and its draw method takes the general Batch type rather than SpriteBatch. SpriteActor and the other custom actors that subclass or copy from it must work with that API and draw exactly as they do today. Sprites must keep scaling around their origin and rotating correctly. Tints must not leak into later draws, because visible gameplay effects depend on this.

SpriteActor overrides draw(SpriteBatch, float) and reads x, y, width, height, originX, originY, scaleX, scaleY, rotation and color directly as fields inherited from Actor. Because those fields are now private and draw takes a Batch, the override no longer matches anything and the field reads fail. The same pattern appears in setTextureRegion, which assigns width, height and the centred origin directly. LightParticleActor, ScoreStar, CloudActor and BuildingImage do the same kind of thing, so this has to be one coordinated pass over the actors, and any remaining subclasses probably need a look too.

The approach is to keep every drawing path as it is and swap each field read for its getter and each write for setSize, setOrigin, setPosition or the scale and rotation setters. The alternative would be to shadow the old fields in SpriteActor. I'm rejecting that because the stage, hit detection and actions read the base-class state, so local copies would drift out of sync. In setTextureRegion, the origin is computed from getWidth() after setSize, so it is still half the region size.

One subtle point is the colour save and restore. The code keeps a reference from batch.getColor(), then calls setColor with the actor's tint. With Batch, getColor probably returns the batch's live Color object, so setColor would overwrite the saved value and the later restore would put back the tint. Taking a copy with cpy() keeps the restore meaningful. The actor's own tint now comes from getColor() rather than the field.

The scaled, unrotated branch must still grow evenly around the origin. With width 100, origin 50 and scale 2, it should draw from x - 50 with width 200. The rotated branch passes all values through to the full batch.draw overload. LightParticleActor changes position between its twin draws and restores it afterwards, and that should work through setPosition. Tests should check three things: after drawing a tinted SpriteActor the batch colour is back to its prior value, the scaled draw rectangle matches the origin example, and setTextureRegion sets the size to the region and centres the origin.